The red-packet send flow in SendRedPacketFragment is to be split so that code living next to the fragment, in the same package, can finish a send and post the new red envelope. Today both steps are locked inside the fragment, so that code cannot reach them.

Both onSendFinished and postRedEnvelope are private to the fragment. postRedEnvelope builds a RedEnvelopeModel from the params and the returned id, then fills in the level and nickname from MyUserInfoManager. onSendFinished only copies redType into a local and does nothing else. Work that reacts to the send result is probably moving into small helper classes in the same package, much like the listener and action classes being split out elsewhere. Those helpers need to call back into these two methods, and private access blocks them.

I am dropping the modifier to package-private rather than making the methods public. That opens them to the package without adding them to the fragment's outside API, and it matches what I'm doing to trackFollowEvent in PersonInformationFragment. The method bodies stay as they are. Whichever class calls them probably still needs a look, to confirm it sits in this package and holds a fragment reference. A test should check that calling postRedEnvelope from the package still builds the model with the current user's level and nickname.